The push-notification trampoline decides whether the app is already running, and picks an activity to launch the reward screen from, by querying a custom activity tracker. That tracker is being retired. The same lookup should work through the shared utility library's activity list, with identical reward-notification behaviour.

In the "reward" branch, PushNotificationActivity asks ActivityTracker.instance.getActivities() twice. First it looks for a MainActivity that is not destroyed, as a sign the app is already running. Then it takes the first entry that is non-null, not finishing and not destroyed, and uses it to start RewardNotificationActivity with FLAG_ACTIVITY_NEW_TASK. The goal is to stop depending on the tracker package. ActivityUtils from the blankj utilcode library offers getActivityList(), which returns live activities. So I swap the import and both calls and leave the filters untouched. I'm keeping the null check, since it costs nothing.

One difference needs a look. The order of the library's list may not match the tracker's, and firstOrNull depends on that order. I should also check that ActivityTracker has no other callers and whether its registration can be removed elsewhere. A test should pin down two cases: with a live MainActivity, the reward screen starts from a live, non-finishing activity; with none, the code falls through to the cold-start path.